Hiding a folder needs end-to-end coverage. From the folders tab, a user can open the hide-folder menu and tap a folder on the hide screen. After going back, that folder should be gone from the folders tab, and its videos should be gone from the videos tab. The files themselves must stay on disk. Repeating the same steps should unhide the folder, so that both tabs list it and its videos again. A regression here silently loses or wrongly shows a user's videos.

The test class already drives the app through helpers such as menu, tap, row and key, and uses Device.page and Device.column to read the first-row text of each tab. Nothing yet checks the hide-folder flow from the folders tab. The hide screen is a fragment placed in R.id.folder_frame, and I need its view so I can find the "Holiday" row in it. I'll add a small hideScreen helper that takes the fragment manager of the folders-tab fragment (fragment(list, 1)), looks up the fragment in R.id.folder_frame, and returns its view. This is simpler than traversing the activity's view tree, and it keeps the test tied to the screen the user actually sees. No production code needs to change. It is probably worth confirming that fragment(list, 1) is the one that hosts folder_frame.

The test should pin down several things. Hiding "Holiday" leaves only "Camera" on the folders tab. The videos tab then drops beach and hike and keeps cat. The files on disk, beach.mp4 and hike.mp4, are untouched. Tapping "Holiday" again on the hide screen is a toggle that restores it, bringing back both folders and all three videos in sorted order. Checking both tabs in both directions catches a hide that updates one list but not the other, and it catches a hide that deletes files instead of filtering them.